The sport/launch detail presenter no longer builds after the shared presentation layer was reworked. The base presenter's view-model hook, the activity's loading/empty/data state helper, the image loading utility, the tab indicator pager helper and the detail fragment's entry point have all been renamed. This presenter still uses the old names, while sibling presenters and adapters already use the new ones. The detail screen should compile again and behave exactly as before. That means showing the data view on a successful detail request, filling the header, banner and tabs, and passing the launch detail to both tab fragments.

Today the presenter overrides the base class's `bind(LaunchDetailPresenter2)` and stores the view model there. On the "detail" request flag it calls `activity.stateLayout.showDataView()` and then `bindDetail()`. That loads the avatar through `ImageLoader.load`, fills the name, time and address views and builds the banner, where each image goes through `ImageLoader.loadImage` with the fixed base path. It then hands the launch detail to `detailFragment.bindDetail` and `joinFragment.loadDetail`. The tab setup ends with `MagicIndicatorHelper.bind(activity.magicIndicator, activity.viewPager)`.

The shared pieces have moved on. Other presenters now override `bindViewModel`, call `varyViewHelper.showDataView()` on the activity, and load images through `ImageLoader3`. `SportDetailPresenter` has already switched its lifecycle override and state helper the same way. So this file fails on an override that no longer matches the base class, on a field the activity no longer exposes, and on helpers that have been renamed.

I want this to be a pure rename with no behaviour change. Adding shims under the old names on the base class or the helpers would let this file compile untouched. But it would leave two vocabularies in the code while the neighbouring classes have already moved. So I update the call sites:
- `bind` becomes `bindViewModel`.
- `stateLayout` becomes `varyViewHelper`.
- Both `ImageLoader` calls become `ImageLoader3`, keeping the same arguments: the default head drawable and the banner URL built from the fixed prefix plus `getFileUrl()`.
- `MagicIndicatorHelper.bind` becomes `IndicatorBinder.bind`.
- `detailFragment.bindDetail` becomes `loadDetail`, which matches what the join fragment already uses.

I still need to confirm that the detail fragment's `loadDetail` takes the same launch detail type. I also need to check that `IndicatorBinder.bind` has the same argument order, indicator and then pager.

Everything else should stay as it is. The comments note that the extra may be null and that a null request flag would throw. I'm not touching that logic here. The "close" branch and the fallthrough to the base class's handler for other flags also remain. A check should pin down the following. The presenter compiles against the current base class. A successful "detail" response switches the activity to its data view. The avatar and banner images load with the same placeholder and URLs. The indicator stays in sync with the view pager. Both fragments receive the same launch detail object.